On the ID photo spec detail screen, a spec whose route parameters omit the print size (`high`) or the pixel size (`wide`) shows a literal "nullmm" or "nullpx". When a value is missing, that field should be blank instead of showing junk text.

`tvSize` and `tvHeight` are set by reading `wide` or `high` from `getUrlParam()` on `routeParamId`, swapping the comma for `*` or `x`, and then appending the unit with `+ "px"` or `+ "mm"`. When the parameter is absent, the safe-call chain yields null. Kotlin's nullable-string `plus` turns that null into the text "null" and glues the unit on, so the label reads "nullpx" or "nullmm". The fix is to keep the unit inside the safe-call chain with `?.plus("px")` and `?.plus("mm")`. Then a missing parameter leaves the whole expression null, and assigning null to the text clears it.

I prefer this over adding an `if`, or using `orEmpty()` before concatenating. The latter would still produce a bare "px". Present values such as `wide=295,413` still become "295*413px". `tvDescription` and `tvFileMaxSize` already assign the raw nullable value, so they need no change. A test should open a spec carrying only `wide` and check that `tv_height` reads as an empty string.